Several activities that call the backend (publishing, editing and creating activities, uploading photos) each repeat the same few lines to turn a JSON response into a bean: build a Gson, try to parse, and fall back to null when the body is malformed. The copies have already drifted: some swallow the error silently and some print a stack trace. I want one shared way to parse a response body that gives back the bean, or null on bad input, so every screen treats a broken server reply the same way and its existing null handling still runs.

Today every network callback in PublishActivity does the same thing inside the Runnable it posts to the handler. It declares the bean, calls new Gson().fromJson(body, SomeBean.class) in a try block, and sets the bean to null if JsonSyntaxException is thrown. Then it checks for null, usually dismisses catLoadingView, and returns. That pattern appears for CreateAlbumBean, HeaderBean, ClubApplyforBean and GUIDBean, seven times in this one file. EditActiveActivity, UploadPhotosActivity and NewCreateActiveActivity carry the same block. UploadPhotosActivity keeps a local Gson, and NewCreateActiveActivity calls e.printStackTrace() instead of assigning null in the catch.

The problem is not a crash, since the try/catch already handles that. The problem is the duplication and the small differences between the copies. Every new endpoint gets another pasted block, and it is easy to forget the catch or to handle the error a little differently. The parse-or-null contract belongs in one place.

I am putting a static generic method, fromJson(String, Class<T>), on OkHttp3Utils. Each call site becomes a single line: CreateAlbumBean resultBean = OkHttp3Utils.fromJson(body, CreateAlbumBean.class). I chose OkHttp3Utils because these activities already import it to make the requests, so response handling stays next to the code that fetches the response. I considered a base activity or a callback wrapper that parses for the caller. I rejected both because the null branches differ per screen: some dismiss catLoadingView, some call uploadFailed(), some show a toast, and some just return. Keeping the null check at each call site leaves that per-screen behaviour exactly as it is, and it keeps the change mechanical.

The helper has to keep the old contract. It catches at least JsonSyntaxException and returns null, and it passes through whatever Gson returns, which is probably null for an empty or null body. Every caller already checks for null, so those cases keep flowing into the same branches. One real difference is that NewCreateActiveActivity used to print a stack trace on a parse failure. I need to decide whether the helper should log the exception once, so that no diagnostics are lost. Logging centrally seems better than having some callers log and others stay silent.

For the rest of the change, JsonSyntaxException becomes an unused import in PublishActivity. I remove it there, and I remove both Gson imports in the other three activities. PublishActivity keeps its Gson import for now, probably because Gson is still used somewhere else in the file; I will check that before finishing. The variable `body` is still assigned from response.body().string() before the handler posts, so the anonymous Runnable captures the same value as before. I also need to search the rest of the project for the remaining try/fromJson/catch blocks and convert them too, so the pattern does not survive in some places and not others.

A unit test on the helper should cover four cases. Valid JSON for a small bean comes back populated. Malformed JSON returns null instead of throwing. An empty string returns null. JSON whose type mismatches a field, such as a string where an object is expected, also returns null. That last case pins the exact behaviour the old catch blocks gave every screen.